The register model's network calls use unreadable RxJava names: single-letter operators `N` and `z`, and a scheduler import from `io.reactivex.w.c.a`. Nobody can tell from the code where the registration requests run or where the callbacks land. I want these calls to read as ordinary RxJava so the threading is obvious and the code can be maintained.

Right now both `registerStore` and `registerDevice` chain `.N(Schedulers.io()).z(a.a())`, where `a` comes from the unclear import `io.reactivex.w.c.a`. Going by the matching calls elsewhere in the project, `N` is the subscribe-on step and `z` is the observe-on step. In the online-order model, the same `a.a()` is probably the Android main-thread scheduler. So each request runs on the io scheduler and delivers to the `CloudSubscriber` on the main thread. I am only renaming, not changing the threading: each `N` becomes `subscribeOn` with the same `Schedulers.io()` argument, and each `z(a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`.

The cryptic import goes and the real `AndroidSchedulers` import takes its place. This only works if the project now builds against the real RxJava and RxAndroid APIs, and other files are being renamed the same way. I still need to check that nothing else in this file uses `a`. The other obscured names outside these chains, such as `r` in other models, are left for separate work. No behaviour changes, so the main check is that the code compiles. A test could still confirm that the register callbacks arrive on the main thread.